The SDK's thread helper is an object called c_2, and its methods are e, d and h. Every caller that has to hop onto the worker thread or the main thread calls through these names. The public bridge, the lifecycle listeners, the referrer connection and the network callbacks all do this. A call like c_2.e(EventSender(...)) hides which thread the work runs on, so the threading of each call site is hard to review. The helper and its methods should have names that state what they do. Every call site should then read plainly, and behaviour should stay the same.

The bridge's static entry points do no work on the caller's thread. This covers setUserAttributes, trackEvent, the revenue sender, the various set*Listener and add*Callback methods, and setPushToken. Each one wraps its work in a runnable and hands it to c_2.e. The helper's own code says what that means: e posts to the single "metrix-worker" HandlerThread, d posts there after a delay given as a Time, and h posts to the main looper. None of that shows at the call site. A reader of MetrixApi sees only `c_2.e(...)` and has to open the helper to learn that every public call is queued and runs later. The code is correct, but it is hard to read and review.

I rename the object to MetrixThreads and its methods to runOnWorker, runOnWorkerDelayed and runOnMain. I keep the bodies exactly as they are. workerHandler.post, postDelayed with delay.toMillis(), and posting on a Handler over the main looper all stay untouched. The public workerHandler field keeps its name. I considered leaving c_2 in place and adding a well-named wrapper or typealias next to it, but then two spellings of the same thing would stay in use, and the obscure one would creep back in. A clean rename at every call site is simpler, and the compiler catches any site I miss. The storage helper g_2, with its t, w and v accessors, has the same problem, so I give it readable names in the same pass. That is MetrixStorage with storedBoolean, storedString and so on.

In this file I only swap the import and each call. The behaviour each call depends on stays as it was. amount!! still throws before anything is posted. Null listeners still pass straight through to the setters. setPushToken still runs its findComponent lookup inside the worker lambda. The other users need the same swap: ReferrerLifecycle, the Retrofit callback helpers, MetrixInitProvider, BazaarReferrerConnection, AppLifecycleListener, DeferredDeeplinkHandler and SessionIdProvider. DeferredDeeplinkHandler has the one nested case, a main-thread post that posts back to the worker, and it must keep that order. There are probably more users in files I have not opened yet, and a search for c_2 and g_2 across the project should come back empty.

This is a pure rename, so existing tests should pass with only the references updated. The worth of a test here is in pinning down the dispatch. A call into MetrixApi should not run synchronously on the caller's thread. After the worker looper drains, the work should have run, and posts should keep their order. The deeplink listener should be called on the main thread, and the follow-up launch should run on the worker. Stored values should still persist under the same keys, "session_id" and "deferred_deeplink_called", so that the rename does not lose state from earlier installs.